When a skin upload fails, the app does not always clean up or report it properly. A non-success response leaves the HTTP connection open. An exception with no message can break the error logging before the failure toast is shown. Every failure should release the connection and reach the user.

In MojangSkinUploadTask, a response code that does not start with "2" logs the failure, posts UploadFailedPostToast and returns without calling connection.disconnect(). Only the success path disconnects. I add the disconnect before that early return so both exits release the connection. I considered a finally block, but the catch already has its own cleanup try after the toast, and a targeted call keeps the control flow as it is. The catch block has a subtler bug. It tests ("" + e.getMessage()).length() == 0, but a null message becomes the string "null", so the test fails and a null message goes straight to Log.e. Android's Log probably rejects a null message, which would throw out of the handler before UploadFailedErrorToast is posted.

I check for null or empty explicitly and log "undefined error" in either case. This fits the wider effort to keep network work off the UI thread and to make sure failures still come back to the user. Tests should cover two cases. First, a non-2xx response shows the post-failure toast and disconnects. Second, an exception whose getMessage() is null still logs "undefined error" and shows the error toast.